When the dashboard is turned (rotated or otherwise recreated) while the Budget tab of my finance is open, the budget screen does not recover correctly. If the user then opens the budget settings and cancels their budget, they are not brought back to the budget onboarding with its start button, as they are when the screen was never turned. Cancelling a budget should lead to the onboarding no matter how often the screen has been rebuilt in between. A regression test should cover this path, since rotation is routine on phones.

BudgetViewModel keeps the outcome of the budget settings in settingsSetEvent, a SingleLiveEvent<Boolean>, exposed read-only as settingsSetLiveData. A SingleLiveEvent hands its value out once and then stays quiet. The budget view sets its navigation graph from this value. That means the value is really state and not a one-off event.

After the screen turns, the fragment and its observer are rebuilt, but the view model survives. The new observer probably gets nothing from the SingleLiveEvent because the value has already been consumed. So the rebuilt view likely never sets the navigation graph the way the first view did. A later cancel result from BudgetSettingsActivity then has no correct graph to move within, and the onboarding with btn_start never appears.

I could keep the single-shot event and save the flag in the saved instance state, or fetch the budget state again after recreation. Both would duplicate state the view model already holds across the rotation. The simpler fix is to make settingsSetEvent a plain MutableLiveData<Boolean>. It still stays exposed read-only so only the view model posts to it, and any observer of a rebuilt view receives the last result again. I will update the comment to say the value is replayed on purpose.

The catch with replay is that everything the observer does must be safe to repeat. Setting the navigation graph from the same value twice has to land on the same destination. The observer must not start activities, show toasts or fire other one-time actions on a replayed value. I still need to check the observer in the budget view for that. I also want the cancel path to post a new value, so the onboarding appears whether or not an earlier value was already held.

The test in BudgetTest should walk the real path. It signs in through SignedIn.signIn and builds DashboardActivity with a real calling intent, then does the fast login. It picks the "Budget" tab, waits until "Qira" is shown, and recreates the activity, idling to let the rebuilt view settle. Next it clicks btn_settings and takes the started BudgetSettingsActivity. It feeds the dashboard a RESULT_OK carrying KEY_SETTINGS_CANCELLED set to true through shadowOf(...).receiveResult, which is the result the cancel success screen returns. Finally it waits for btn_start to be shown and asserts that, including the shown texts in the failure message so a miss is easy to read. This needs the imports for SignedIn, Activity, Intent and shadowOf. The class doc should also mention the cancel after the screen turned.